On the artist screen, tapping the filter header shows or hides the filter popup before the header colors and arrow icons are updated, so the highlight can lag behind the popup. Also, an event on the "arist_activity" tag can arrive before the pager adapter exists, which can crash the screen. The header should reflect the tap right away, and early events should be ignored safely.

In the click handler for the filter header, the code first toggles `filterPopup` (dismissing it if showing, otherwise calling `showPopupWindow(R.id.view_line)`), and only then sets `tvSmartSorting` to grey #999999, `tvFilter` to dark #333333, and swaps the compound drawables to `shaixuan1` and `shaixuan2`. Showing the popup first means the header styling is applied after the window is already up, so the header can look stale while the popup opens. I'll move the toggle after the styling so the header is updated first, then the popup is toggled. The analytics call stays last. The styling still runs on both open and close, as it does now.

The `onReceive` subscriber for tag "arist_activity" switches on `message.what` and probably uses `pagerAdapter` in its cases. Because the subscription can deliver before `pagerAdapter` is assigned, I'll return early when it is null instead of guarding each case. The cost is that such early messages are dropped, which I accept. A test should post a message before the adapter exists and check that nothing throws. It should also check the header colors after a filter tap.